The shared address interface exposes the combined address text through a getter-style method, getFullAddress(). Kotlin callers should read it as an ordinary property, fullAddress. The address book screen's accessibility announcements need to keep reading out the same full address text after the change.

The BaseAddress interface builds its full address text in getFullAddress(). The text is address1, a space, address2 (empty when null), a newline, then city, a comma, state and zip. I'm turning this into a val fullAddress with a getter that keeps the same expression, so the output doesn't change, including "null" for the other null parts. I'm not adding a stored field, because the text should be rebuilt from the current parts each time it is read. In AddressBookFragment, both announceForAccessibility calls append the address to the "selected" and "already selected" messages. Both need to read address.fullAddress, because the old method name no longer exists in Kotlin.

Java callers still get getFullAddress() from the property getter. Kotlin callers elsewhere that use the method form will fail to compile, so I still need to search for them. Any class that implements BaseAddress and overrides getFullAddress() also needs a look. A test should check that fullAddress gives the same string for a null address2 and for a full address.